The view lookups in ProfileFragment and in several other screens (order history, postcode entry, reservations, the cuisine bottom sheet, sign-up) still cast every findViewById result to the widget type by hand. Since findViewById became generic, those casts are redundant. Lint and the IDE flag them, and they make the setup code noisy and harder to scan. The wanted outcome is view binding code without the redundant casts. Each field and local must keep the same declared type and be bound to the same view id, so behaviour does not change.

In ProfileFragment's view setup, each widget field is assigned by calling rootView.findViewById with an id and casting the result explicitly. The fields include llLoading, pbLoading, tvUserName, ivUserImage, rvProfile and the local LottieAnimationView lodingView. The casts are redundant because findViewById is now a generic method, and the compiler infers the return type from the assignment target. The explicit cast adds nothing except a second place where the type is written down. The same pattern appears in DineinOrderHistoryFragment, EnterPostcodeFragment, ReservationsFragment, CuisineBottomSheetFragment and SignupActivity. Some of those files already mix cast and uncast lookups, for example ratingBar and pbLoading. That inconsistency is a good reason to settle on one style throughout.

The fix is to drop the cast and let inference do the work. I could go further and move to view binding or a butterknife-style library, but that would reshape every fragment and its layouts, and that is out of scope. I'm only removing the casts. The ids stay the same, and so do the declared types of the fields and locals. imgpdloding still binds R.id.pbTime and llEditProfile still binds R.id.ll_EditProfile, even though the names look odd. Renaming them is a separate concern.

One subtle point is that the explicit cast used to be checked at the assignment. Now the check happens as an implicit checkcast on the inferred type, so a mismatched id fails in the same place with the same ClassCastException. For the local lodingView, the declared type LottieAnimationView still drives inference, so the addValueCallback call that follows still resolves. A mismatch where a layout view is declared as a different class would behave identically either way. Nothing depends on the raw View type. Other files that the project's lint reports for the same warning probably need the same treatment, and I'll sweep them in the same pass.

There is no behavioural change to test beyond the project compiling. A smoke test that inflates each affected screen and checks that the bound views are non-null and of the expected class would pin this down, especially the profile screen and the dialogs built from inflated layouts.